On the "my live streams" screen, pull-to-refresh leaves stale items in place when the server returns an empty page, instead of clearing the list. A failed load-more also skips a page on the next attempt. Refresh should show exactly what the server returned, and retrying after an error should reload the same page.

Right now getData posts a delayed Runnable that reads the field list when it runs, not when it is posted. On refresh it only calls adapter.clear() inside the list.size() > 0 branch, so an empty result keeps the old rows on screen. Because the field is read later, a newer response could also replace list before the Runnable fires. I'll take a local final reference, page, when getData is called and use it inside the Runnable. On refresh I'll always clear the adapter and add page only if it is non-empty. The load-more branch stays as is: it adds page and calls showNoMore when page is empty.

For errors, I think pageindex is raised before a load-more request goes out, so onError should roll it back. The guard is !isFresh && pageindex > 0, so it never goes negative and never touches refresh. How the counter is actually raised still needs a check. Tests should cover a refresh that returns nothing and a failed load-more that then retries the same page.